The click dispatcher turns the local player's auto-play on and off when handling clicks. It reaches the auto-play controller through an intermediate player controller that is being retired. The auto-play toggle should keep working once the player queue exposes the controller another way.

Right now, in both click paths, ClickDispatcher takes mediaPlayService.localPlayer. If it is non-null, it reads ytbPlayerQueue.playerController.autoPlayController, null-checks it, and calls setCanPlayAuto(true) in the first path and setCanPlayAuto(false) in the second. The player queue is moving the auto-play role onto the player's webView, probably because the webView now implements or extends AutoPlayController. That would leave the playerController hop pointing at something that is going away. I'll switch both call sites to ytbPlayerQueue.player.webView and keep the existing null guards and true/false values.

I'm not adding a helper on YtbPlayerQueue here. Both sites are small and already written inline, so a direct swap keeps this file's change minimal.

Some things still need a look. I need to confirm that webView's type is assignable to AutoPlayController. I also need to check whether ytbPlayerQueue.player can itself be null, because only ytbPlayerQueue and the controller are guarded now, and a null player would throw.

A test should pin down that each click path sets canPlayAuto on the webView to the expected value. It should also check that nothing throws when the webView is null.